Coupon list adapters have numbered names like CouponAdapter5 that say nothing about where each is used or which row layout it expects. This makes the coupon screens hard to follow and easy to wire to the wrong adapter. Each coupon adapter should carry a name that states its purpose. The coupon selection screen on the order flow should keep working exactly as it does now.

CouponSelectActivity builds two lists with CouponAdapter5. The available coupons use highlight true and a listener that returns the chosen couponId as the result. The unavailable ones use highlight false and NoOpItemClickListener, so tapping them does nothing. Both pass R.layout.item_coupon_order. The adapter for this screen is meant to cast each binding to ItemCouponOrderBinding and colour valueText with colorCoupon or colorCoupon3 depending on the highlight flag. So its real role is the order-coupon list, and the numeric suffix hides that. The new class is called OrderCouponAdapter and keeps the same constructor shape. That way this file only needs its import and the two constructor calls changed, and the arguments stay the same.

I am giving each numbered adapter a purpose-based name, and I am not merging them into one generic adapter. Merging would be tempting because they share BaseListAdapter, but all except MyCouponAdapter cast to a different binding type (order, search result, merchant, food store). A merged class would need branching on the layout, and a wrong layout would still fail with ClassCastException. Other call sites of the old names still need a look so nothing keeps importing a class that no longer exists. A test should check that both lists still inflate item_coupon_order, that tapping an available coupon returns its id, and that tapping an unavailable coupon returns nothing.